The screen that opens photo details passes its current photo list through a needless cast to Serializable, and the file carries an import only for that cast. This adds noise and probably a redundant-cast warning. It should be cleaned up without changing what the detail screen receives.

Today gotoPhotoDetail puts the tapped path under "IMAGE_SELECTED" and the whole listItemFeature under "LIST_PHOTO", casting it with `as Serializable?`. The only reason for the java.io.Serializable import is that cast. The existing comment already says the list is an ArrayList, and ArrayList implements Serializable, so putSerializable should accept it directly. I plan to drop the cast and the import and shorten the comment to one line. I am not introducing a typed Parcelable or a different extra key, because that would change the contract with PhotoDetailActivity for no gain here.

The edge case is the declared type of listItemFeature. This only compiles if it is declared as ArrayList, nullable or not, and not as a plain List or MutableList, so I still need to check that declaration. A null list is passed through exactly as before. A test should confirm that PhotoDetailActivity still reads "LIST_PHOTO" and "IMAGE_SELECTED" with the same contents.